When saving a decorated video fails, the save loading indicator stays on screen, and the touch-blocking cover is hidden directly from the compile callback, which may run off the main thread. A failed save should return the screen to a usable state, with the loader dismissed, without touching views off the UI thread.

The compile listener passed to `editor.compileVideo` hides `bgTouchCover` directly in both `onCompileError` and `onCompileDone`. The existing comment already says these callbacks may arrive off the main thread, which is why the toast is wrapped in `post2`. The cover work is not wrapped, so it touches a view from whatever thread the callback runs on. On error, nothing hides `saveVideoLoading` either, so the spinner probably stays up after the failure toast.

I move `bgTouchCover.gone()` into the posted block in both callbacks. In the error block I also set `saveVideoLoading` to `View.GONE`, and I put both before the `activity ?: return@post2` check so they still run if the fragment has lost its activity. `setMute(false)` stays where it is. I still need to check whether the done path hides the loader somewhere else. A test should fail a compile and confirm that the cover and loader are hidden and the toast appears.